The course list adapter repeats the same teach-mode label logic in six places. Each copy turns the course's teach-model code ("1", "2", "3") into the text shown to the user (老师上门, 学生上门, 都可以), or an empty string for anything else. Because the mapping is copied so often, changing a label or adding a mode means editing every copy, and the copies can drift apart. I want the mapping to live in one place, with every row type showing exactly the same text it shows today.

Every row-binding method in CourseBaseAdapter sets holder.mTeachMode by hand with the same chain. It checks that course.getTeachModel() is not null and equals "1", "2" or "3", and sets 老师上门, 学生上门 or 都可以. Otherwise it sets an empty string. Six methods carry an identical copy. Most of them sit between setting mTeacherName and mTeacherAddr. One binder sets no address at all and goes straight on to applyRefund. Nothing is wrong with the behaviour. The problem is only duplication: a new mode or a changed label needs six matching edits.

I'll pull the mapping into a private static helper in the adapter. It takes the teach-model string and returns the label, and each call site becomes a single setText on mTeachMode using that result. A static method suits this, because the mapping depends only on its argument and not on any adapter state. I thought about a switch on the string. Switching on a null String throws, though, so I would still need a separate null check first. I also thought about a static map. Both work, but an if-chain with constant-first equals ("1".equals(teachModel)) handles null naturally and matches the current code most closely. That keeps the refactor easy to verify.

The main edge case is null. In the current code every branch guards with != null and then falls to the else, which sets "". The constant-first comparisons return false for null, so the helper falls through to its final return of "". Any other string also gives "", as before, including an empty string, "0", or values with surrounding whitespace. Comparison stays exact and case-sensitive, so " 1" still shows nothing. I'm not adding trimming or other normalisation, because that would change what users see.

Nothing outside this adapter has to change. The helper is private, and each call site's surrounding logic stays in the same order: teacher name, then mode, then address where one was set. The labels remain inline Chinese literals, as they are now. Moving them into string resources would be a sensible next step, but it is a separate change that touches resources and possibly other screens. I'll give the helper a short doc comment listing the code-to-label mapping, so the meaning of "1"/"2"/"3" is written down once.

I should check there isn't a seventh copy somewhere in the file that I miss. If any binder differed slightly, for example with a different label for one code, folding it into the shared helper would silently change its output. From what I can see all six copies are character-for-character identical, so merging them is a pure refactor.

A test should pin the helper's contract directly. "1", "2" and "3" must map to 老师上门, 学生上门 and 都可以. Null must give "", and so must an unknown value like "4" or "". If the helper stays private, I can check it through a bound row's mTeachMode text in an adapter-level test instead. At least one row type should be covered this way, so the call sites are known to still feed course.getTeachModel() through.